The RecyclerView view holders in the adapters, including LogAdapter's, still cast every findViewById result explicitly. The generic findViewById makes these casts redundant, so they add noise and lint warnings. Drop them without changing behaviour.

In the LogAdapter ViewHolder constructor, each field is assigned from v.findViewById with a hand-written cast. There are three TextViews (tvTitle, tvContent, tvDateTime), one ImageView (img_notif) and one LinearLayout (row_item). Because findViewById is generic, the return type is inferred from the assignment target. That makes every cast redundant, and the IDE flags them. ArticleListAdapter and ArticleCategoryAdapter follow the same pattern, so I'm cleaning up all three together rather than leaving the style inconsistent. This probably depends on compiling against API 26 or later, which is when findViewById became generic. I should confirm compileSdkVersion before relying on it.

Behaviour does not change. A type mismatch between the layout and the field still fails with a ClassCastException at runtime, just as before. The only difference is that the cast is now implicit and generated by the compiler. No test logic needs to change. A build plus a quick check that the lists still inflate is enough.